The photo flow on the evaluate-quality popup has two faults. When a locally taken image is removed, the cached change that gets dropped is the one keyed by the add-image row, not the row the image was removed from. So the wrong entry is discarded and a stale one is kept. Also, finishing a photo capture crashes if the target row is no longer on screen. Removal should clear the correct row's cache, and capture should finish without crashing whether or not the row is visible.

In the removal path, when the image had a local path (a photo taken on this device), the code calls mListCacheChange.remove with getKeyFromPosition(positionItemAddImage). That field holds the row last used to add an image, which need not be the row whose image is being removed. So the key should come from the position the removal is working on. The method already has that position in scope, so using it is the direct fix. I'd rather do that than keep positionItemAddImage in sync with removals, which would tie two unrelated flows together.

In the capture path, findViewHolderForAdapterPosition returns null when the row is off screen or not laid out. Right now the code calls Glide clear on itemViewHolder.imgViewImage, and later, inside runOnUiThread, calls ImageUtils.setImageToViewFromFileOrUrl with the holder's views. Both throw when the holder is null. I'll guard each use separately rather than bail out early. The GPS stamping and the photo bookkeeping must still run, and mPhotoCapture.setCurrentPhotoPath(null) must still be called after the image is set, because the worker reads that path until then. Skipping the view update should be fine if mImageList is updated regardless, since a later bind would probably show the image, but that still needs a look. Tests should check two things: removing an image from a row other than the add row drops only that row's key, and a capture whose row has been scrolled away completes, clears the photo path and does not crash.